In the user search results list, rows sometimes show stale data while scrolling. When a row view that showed a user with a score, labels or activities is reused for a user without them, the old score, star ratings, label tags or activity tags stay visible. Each row should show only the data of its own user, with blank score, empty stars and no tags when those are missing.

The adapter's convert method only writes to the score text, the five star images iv_b1 to iv_b5, and the two TagFlowLayouts (flowLayout_label and flowLayout_activity) when the item has the matching data. Since BaseQuickAdapter recycles row views, a missing-data item leaves the previous occupant's values in place. The label check is also weak: it tests the length of "${item.label}", and string templating turns a null label into the text "null", so a null label counts as present and gets split into a bogus "null" tag.

I'll give each conditional block an else branch that resets the view. For the score, that means clearing tv_score and setting all five stars to icon_xx_n, the unselected icon the existing branches already use. For labels and activities, I'll call removeAllViews on the corresponding TagFlowLayout rather than building an empty adapter. The label condition becomes !item.label.isNullOrEmpty() so that null and "" are both treated as absent. A test should bind an item that has a score, labels and activities, then rebind the same holder to an item with none, and check that the text is empty, every star is unselected and both flow layouts have no children. It should also check that a null label produces no tag.